The PDV closing calculator gives inexact totals for the one-, five- and ten-cent coin counts. For example, seven one-cent coins come out as roughly 0.07 rather than exactly 0.07. These small-coin totals should be exact decimal amounts so that the cash register closing adds up correctly.

Right now getTotalUmCent, getTotalCincoCent and getTotalDezCent do the multiplication in double, then wrap the result with new BigDecimal(double). Values like 0.01, 0.05 and 0.10 have no exact binary form, so the BigDecimal carries the full binary expansion of the product, something like 0.07000000000000000666…, and not 0.07. The comment on getTotalUmCent even calls the result "about 0.07". Any later summing or comparison of these totals then drifts by tiny amounts.

I'll build the unit value from a string, such as new BigDecimal("0.01"), and multiply by BigDecimal.valueOf of the count, so the whole computation stays in decimal. BigDecimal.valueOf(double) on the product would only round the noise to some digits, so I don't want that. The comment needs updating too. A test should check that 7 one-cent coins give a value compareTo-equal to 0.07, and it should check the five- and ten-cent cases the same way. The remaining denominations from getTotalVinteCincoCent onward probably follow the same pattern and need a look.